On the people square screen, if the server answers the square-info request but returns no data, the loading dialog never closes and the user is stuck behind the spinner. Any reply should dismiss the loading dialog, whether or not it carries data.

In refreshData, when the task method is "getPeopleSquareInfo", the activity copies mPresentModel.mPeopleSquareInfo into mPeopleSquareInfo and hides mNetErrorView. It calls PromptManager.closeLoddingDialog only inside the branch where mPeopleSquareInfo is non-null. An empty reply therefore leaves the dialog opened by getPeopleSquareInfoRequestion on screen. The comments state this design, saying the dialog closes only on data or failure. That null case is the bug.

The fix is to move the close call out of the null check, next to the error-view hide, so every response that reaches this branch closes the dialog. I prefer this to adding an else branch because it is one call on one path. The null case still skips the adapter setup, as it does now. The comments in refreshData and getPeopleSquareInfoRequestion need to say that any reply closes the dialog. How the failure path closes the dialog probably needs a look. A test should deliver a null mPeopleSquareInfo and check that the dialog is dismissed and the error view is gone. It should also confirm that a non-null reply still sets the adapter and closes the dialog.